Managed dialogs in the details screen, the browse screen and the download task are identified by the bare integers 0, 1 and 2. The same numbers are spread across showDialog, removeDialog, onCreateDialog and onPrepareDialog in several classes. Nothing ties them together, so a typo or a renumbering in one place silently opens or removes the wrong dialog, for example leaving the download progress dialog on screen. I want each dialog id named once, in a shared place, and used everywhere, so the stream player, download progress and select-use dialogs cannot be mixed up.

Right now DetailsActivity calls showDialog(0) when a tune is selected. Its onCreateDialog switches on 0 for the StreamPlayerDialog, 1 for the ProgressDialog that downloads the ".m4a" file, and 2 for the select-use dialog. onPrepareDialog re-applies currentTune for 0. The select-use click handler calls removeDialog(0) so the cached stream player is rebuilt next time, then showDialog(1). BrowseActivity repeats the same numbering. DownloadTask calls activity.removeDialog(1) in onCancelled and in onPostExecute. These are all one contract spread over three classes, and the only thing holding them together is matching literals.

I'll put three named constants on C64Application: ID_DIALOG_STREAM, ID_DIALOG_DOWNLOAD_PROGRESS and ID_DIALOG_SELECT_USE. Every call site in both activities and in DownloadTask then uses those names. DownloadTask needs an import for C64Application. I'm not defining them privately in BaseActivity, because DownloadTask removes the dialog through the activity, and keeping the ids on the application class gives one shared owner. An enum won't work either, because the case labels in the switch statements need compile-time int constants, so the fields must be static final ints. Their values have to stay 0, 1 and 2 so that behaviour doesn't change. Several comments still refer to "dialog 0", "dialog 2" and "showDialog(1)"; they stay correct as long as the values hold.

Behaviour should stay the same. Choosing a tune opens the stream player, and onPrepareDialog updates the tune on every later show. Choosing to download drops the cached player and shows the progress dialog. DownloadTask removes that dialog after success, failure or cancel. I should look for any other showDialog or removeDialog calls with literal ids elsewhere in the project. A test should check that the download-progress dialog is gone after both completion and cancellation, and that a second tune selection after a download shows the new tune in a freshly built player.